The shared field on AppState that holds the signed-in user's account details (username, phone, level, newopu, sid, mmbuid) is called `cartInfo`. That name suggests shopping-cart data. Readers of the goods detail screen, chat launch, phone binding and profile pages keep misreading what it is. The field should be named after what it actually holds: the logged-in user. Behaviour should stay exactly as it is.

On the goods detail screen, the code that builds the chat intent checks `AppState.cartInfo` for null. If it is set, the code copies username, phone, level and newopu into the "account", "accountNum", "level" and "userId" extras. It also prints the object in the `initIntentData` log line. Nothing about a cart is involved; the object is the login user's record. The same misleading name appears in ChatNavigationUtil, PageSkipUtil, ReBindPhoneFragment, PersonalInfoFragment, ProfileEditFragment, UserCenterFragment, PageNavigator, the bind-account callback and BindPhoneFragmentTest. A plain rename to `loginUser` fixes the confusion at the source. A local alias or a comment here would leave every other reader misled.

The declaration in AppState has to change too, and every reference has to move with it, or the build breaks. Comments that mention `cartInfo` also need updating. In the same pass, I rename `AppState.version` to `sheepLoginPending`, since it is really a one-shot pending flag. The null guards stay exactly where they are, so extras are still skipped when nobody is logged in. I'm not changing any behaviour, so the existing test that asserts the bound phone on the shared user object should pass once it points at the new name.